In the loop in ImLocalStorage that stores inserted messages, the local variable holding each InstantMessageData is named `expr`, which says nothing about what it holds. It should be renamed so the code reads clearly for anyone maintaining this file transfer path. Behaviour must not change.

Inside the loop over the insert results, each entry's key is an InstantMessageData. The code puts it into `collection` under the value's insertedId, which may be null. It copies that id onto the message only when the id is non-null, logs the id under the FT_TEST tag, and adds the message to `input`. The variable carrying the message is called `expr`, a name that suggests an expression, not a chat message. That makes this already dense block harder to follow. I'll rename it to `message`, which matches its type and the nearby `messages` collection.

This is a pure rename of a local scoped to this block, so nothing outside needs to change. The null-id guard, the collection insert and the log stay exactly as they are. No new test is needed. The existing behaviour should still hold: a non-null insertedId is copied onto the message, and a null one leaves the id untouched.